The Robolectric journey tests (advanced options, add printer, settings, notifications and others) leak state into each other. Singletons, static fields and a replaced default proxy selector carry over from one test into the next, so results can depend on the order the tests run in. Each test should start as if the app had just been launched, so that any test passes on its own and in any order.

Today AdvancedOptionsTest goes straight into moreOptionsShowsSettingsAndReturnsTheJob with no per-test setup. Anything an earlier test left behind in app singletons (ManualDeviceList, for example) stays in place, and so does static test state such as ShareToPrintTest.SystemPrintDialog.jobName and adapter. SetupFlowTest also replaces the global ProxySelector in @BeforeClass and never puts it back. ScreensOpenTest already has a freshProcess helper, so I will call it from a @Before in every journey test class rather than write a reset in each class. That keeps one place to update when a new singleton appears. I still need to check that freshProcess covers everything these tests touch.

ShareToPrintTest should clear its shadow's static fields in setUp, not partway through a test. SetupFlowTest should save the default ProxySelector before replacing it and restore it in @AfterClass. PrinterListTest still carries a ShadowLog/Timber debug plant, and its wait on the status text probably depends on earlier state, so both go. In this file I will also tidy the imports into grouped order. The clearest check is that each class passes when run alone and when the whole suite runs in a different order.